The native ad loading path in the com.google.sdk_bmik package uses its own separate callback type, AdLoadCallback2, for load results. The rest of the SDK standardizes on a single listener type, AdLoadListener. Because of this, delegating and floor-chain callbacks cannot be passed around interchangeably with the rest of the loader code. The native path should take and implement the shared load-listener type so the pieces fit together again.

DelegatingAdListener2 wraps an optional AdLoadCallback2 and a NativeAdLoader. On failure it clears the loader's loading flag and then forwards onAdFailedToLoad(z) to the listener if it is non-null. On success it forwards onAdLoaded(z). The only problem is the type: everything around it, including AdsFloorChainCallback, AdMobNativeListener2 and the Kotlin NativeLoadCallback, now speaks AdLoadListener and AdsListener. A class still bound to AdLoadCallback2 won't fit those signatures.

I'll switch the implemented interface, the field and the constructor parameter to AdLoadListener and leave the behaviour exactly as it is. I'm keeping the local variable names so the change stays purely about types; a Kotlin alias elsewhere shows the old name is still expected as an alias. AdLoadListener probably declares the same two boolean methods, but I still need to check that, and also check that every constructor call site now passes an AdLoadListener. A test should pin three things. Failure clears the loading flag even when the listener is null. Both callbacks forward the same z to the listener. A null listener doesn't throw.